Chart markers built from backtest results all land at time zero, so every marker stacks at the start of the chart instead of sitting where its event happened. Markers should keep their real timestamps. The view model's API client should also be reachable from tests in the same module.

In MainViewModel, the code that turns each marker payload into a ChartMarker hardcodes time = 0L. It does read the marker's title and kind, with kind falling back to the JSON "kind" field, or "equity" when blank, and it reads prices from "entry_price". The timestamp is the one field thrown away, which is the bug. The source marker already has a time, so I pass marker.time through rather than parsing a time out of the JSON object. The object might carry one too, but that would be a second source of truth, and I have not checked its format. I also relax api from private to internal, so a test in the module can reach or inspect the AstroApi the model holds without making it public.

A test should feed a marker with a non-zero time and assert that the ChartMarker keeps exactly that value. The title, kind fallback and entry_price handling should come out as before. Separately, format with decimals set to zero now uses the pattern "#,##0" with no trailing separator, and a quick test of that case is worthwhile.